AdTextView builds its install/download button text through a utility class that no longer provides the install-state and vivo-feature checks it relies on, so the view fails to build. It needs to keep showing the correct install-state text and to keep honouring the vivo-feature config check.

In AdTextView, the button-text code asks AdInfoUtils.getInstallState(context, adData) for an install state. When that state is 1 it takes one branch. Otherwise it reads adData.getAdConfig() and, only when AdInfoUtils.canUseVivoFeature(config) holds, goes on to use that config. The same checks now live in AdInfoUtils2, so I am switching the import and both call sites to it. I am not rewriting the logic inline, because the view should keep sharing one implementation of these checks with the rest of the SDK. AdData now exposes getAdConfig() as a wrapper over getConfig(), so that call still compiles.

The risk is behavioural drift. I still need to confirm that AdInfoUtils2 returns the same state codes, including 1, that it has the same signatures, and that canUseVivoFeature copes with a null config, since the null check only comes after the call. A test should pin down the button text for installed and not-installed data, and for a null config.